The payment state factory, SdkStateProvider, does not build. Its analytics provider field refers to AnalyticsTracker without bringing that type in. Its constructor also takes its first argument as SdkConfigProvider, which probably cannot be stored as the Provider<SdkConfig> the class expects. Dagger wiring for the payment card screen should compile again.

SdkStateProvider declares analyticsProvider as Provider<AnalyticsTracker>, but AnalyticsTracker lives in the tracking package and is not imported. The field type therefore does not resolve. ServiceBundleFactory in the same package has the same gap, so I fix both with the plain import. A wildcard or a fully qualified name would also work, but it would not match how Factory and Provider are already pulled in.

The constructor doc says the first argument is kept as a Provider<SdkConfig>. It takes SdkConfigProvider, which is probably not assignable to that type. I switch the parameter to ProviderFactory and reword the doc so it names the type it now depends on. I still need to confirm that ProviderFactory really is a Provider<SdkConfig>, and to check every place that calls this constructor. A test should check that the class builds with a ProviderFactory as its first argument, and that each get() still returns a new CardScreen rather than a cached one.